The member directory list misbehaves while paging. Scrolling to the bottom can fire several requests for the same offset before the first one returns, so rows get duplicated. Rows are also added to the list behind the adapter while it is still on screen, which can crash the list. A name with spaces or symbols produces a broken request URL. Leaving the screen while the "loading" dialog is up leaks its window. Paging should load each page once, append its rows safely, handle any name text, and close the dialog cleanly when the screen goes away.

Right now `FetchMembersTask.doInBackground` parses each member and calls `members.add` on the background thread. `onPostExecute` then only calls `adapter.notifyDataSetChanged()` and dismisses the dialog. So the list the adapter is bound to changes off the UI thread while the ListView may be drawing or measuring it. That is the classic cause of the "adapter content changed without notification" crash. The paging callback only checks `allLoaded` before calling `loadPage(offset)`. Every end-of-list event during an in-flight request therefore starts another task for the same offset, and each task appends the same rows again.

For the threading problem, I'll give the task its own `page` list. The background work fills only that list. `onPostExecute` appends it to `members` with `addAll` and then notifies the adapter, so the shared list only ever changes on the UI thread, right before the notify. I'm keeping append rather than replace, because paging depends on each page extending the list. For the duplicate requests, I'll add a `loading` flag. `loadPage` sets it, `onPostExecute` clears it, and the callback skips the request while it is set. A request can fail, but errors are only logged and `onPostExecute` still runs, so the flag is cleared on failure too and paging can resume. `allLoaded` keeps its current role of stopping requests after the last page.

The name parameter is built by concatenating `alphabet.trim()` into the query string. Any space, ampersand or non-ASCII character corrupts the URL or the other parameters. Passing the trimmed text through `Uri.encode` fixes this and leaves a plain letter like "B" unchanged. That needs the `android.net.Uri` import. The dialog leak I'll handle with an `onDestroy` override that dismisses `progressDialog` before calling super. The same pattern should go into the other screens that show a non-cancelable progress dialog. An AsyncTask that finishes after destroy will still call `dismiss` again in `onPostExecute`, which should be harmless on an already-dismissed dialog but is worth a check. It also assumes `progressDialog` is always created before `onDestroy` can run, which I should confirm in `onCreate`.

A test should cover four things. Repeated end-of-list events while a page loads trigger only one request. After a page completes, `members` has grown by exactly that page's size, with no duplicates. A failed request still clears the loading state, so the next scroll fetches again. A name with a space or ampersand yields a correctly encoded `name` parameter. Finally, finishing the activity mid-load should not leak a window.